The chat screen can crash when the Firebase "no messages" callback arrives after the fragment has been detached, for example after leaving the screen mid-load. The empty-chat message should still appear, or the callback should be harmless, and the app should not crash.

In ChatFragment, the single-value listener checks `dataSnapshot.getChildrenCount() == 0`. If it is zero, it hides the loading indicator and sets `noChatTV`'s text with `getString(R.string.chat_list_no_msg)`. That listener is not removed in `onPause`; only `messageEventListener` is detached there. So it can fire after the fragment is gone. At that point `getString` depends on the fragment's host context, probably throws because the fragment is no longer attached, and crashes the app. Passing the resource id straight to `setText` lets the TextView resolve the string through its own context, which stays valid while the view object exists.

I prefer this to an `isAdded()` guard, because the listener then still finishes its work. I also need to update the `onPause` comment so it explains why the single-value listener is safe to leave attached. Related callbacks in MenuFragment already move to `mContext.getString` and state-loss-tolerant commits, so this fits that direction. A test should deliver an empty snapshot after the fragment is detached and check that there is no crash and that the text is set.